The inspection-jobs UI tests do more work than they need to. Two tests each log in and navigate to a vehicle separately even though the second could simply carry on from where the first stops. The violation-query test launches the app before opening the form it actually exercises. The aim is fewer redundant steps and faster, leaner tests, with the same behaviour still checked.

Right now `aVehicleNotYetDueShowsWhenItMayBeBookedAndGoesNoFurther` and `fullSessionsCannotBeChosen` both call `toVehicle("13911112222", "qwe789012", ...)`. That means the whole login and navigation runs twice, once for 桂A66R88 and once for 桂B2C345. I'll merge them into one test. After the first test's assertions (the "请在…之后预约年检" message, and `next_layout` not being clickable), I go `back()`, open the vehicle picker with `popContent`, choose 桂B2C345 and confirm with 确定. From there the full-session checks carry on as they do now. The new name has to cover both behaviours.

One edge case needs a look: `back()` must land on a screen where `popContent` exists. The picker has to list 桂B2C345, and 确定 has to apply the choice, so the "检验有效期已过" assertion should still be what proves the switch worked. In the search step, `type("seachEdit", "")` is pointless because the field is already empty on a fresh screen. Tapping `searchImageView` directly still has to produce the "请输入站点名称" toast.

The violation test calls `launch()` and then opens `QueryPeccancyFormActivity` straight away with an explicit Intent. The launch step probably isn't needed, so I'll drop it. That only works if `open` doesn't rely on a launched main activity, and the assertion that we end on `QueryPeccancyActivity` will catch it if it does.